When a timeline unit view is bound more than once, it registers with EventBus again, which EventBus does not accept for a subscriber that is already registered. Each rebind also adds another layout-change listener, so every layout change queues several rescales. Rebinding should be harmless, and no unit view should stay registered once the screen is destroyed.

In the bind path of TimeLineView, the isTrue branch sets the shadow image and calls EventBus.getDefault().register(this) with no check. The other branch hides the view, schedules the delayed show and startAnim, and attaches an onLayoutChange listener. That listener posts layoutView.reScale() after delayedTime unless UserManager.ClosedAffectScrollAnim is set. Nothing stops either of these from running again when the same view is bound a second time. EventBus refuses a second register of the same subscriber, and the listeners pile up, so one layout pass triggers several delayed rescales.

I'll guard the register call with isRegistered. For the listener, I'll add a private hasLayoutChange flag on the view, so the listener is attached only once per instance. Removing the previous listener before adding a new one would also work, but the onLayoutChange helper does not keep a handle to it, and a flag is simpler. Where the views unregister on teardown still needs a look. The test should check that after the activity is destroyed, none of the unit views remain registered with EventBus.